Visibility calls throughout the app pass bare 0 and 8 as setValue("visibility", …) arguments. These magic numbers make it hard to tell at a glance whether a view is being shown or hidden. Callers should use the named Android visibility constants, with no change to behaviour, so the code is readable and easier to review.

In LiveChooseSong, the no-download branch, the isControl branch and retry() all call findView(...).setValue("visibility", n) with literal 8 or 0. Those values are View.GONE and View.VISIBLE, which a comment in ChatListBusiness already states. The same pattern shows up in ChatListBusiness, MyVip and LiveRoom, and probably in other files as well. I want to swap each literal for the matching constant rather than add a helper such as show()/hide() on ViewSuper. A one-for-one swap passes exactly the same integers, so setValue receives identical arguments and nothing can change at runtime. A helper would touch the ViewSuper API, and I can't see how setValue parses "visibility" for every view type.

The main thing to get right is the mapping: 8 becomes GONE and 0 becomes VISIBLE. INVISIBLE (4) must not creep in. This file needs android.view.View imported, and MyVip needs the same import. I still need to check this file's imports. No new test logic is needed. A check that the pre-loading progress view and the retry error view still end up gone, and the content views visible, pins the behaviour down.